Every settings screen that talks to the device through the custom-function call hard-codes the function code. Some spell it 66051, some 0x00010203, some 0x0001_0203, and a few leave comments to explain what the number means. They are all the same value, but a reader can't tell that at a glance. If the code ever changes, it has to be hunted down in many places. I want every one of these calls to take the code from one shared, named definition in the SDK layer. Device behaviour must stay exactly the same.

In this advance-settings activity, four calls to callCustomFunc pass the literal 66051. They are the shrink-frame read, the silent-mode write, the shrink-frame write-back and the video-stream attribute request. A comment next to the first says "command id 0x10203", which is 66051 in hex. The other screens pass the same value in different spellings. The channel info and net config screens use the hex forms, the channel audio screen uses the hex form in one call and the decimal form in the other, and the call settings, user settings and image control screens use the decimal form. So the number is duplicated everywhere under three appearances, and the request's Request_Type is what separates a read from a write.

I'll point every call at a single named value on SdkFactory in base.task.sdk instead of adding a private constant to each activity. A constant per activity would keep the duplication and only rename it. SdkFactory already sits in the SDK layer the clients come from, so the code belongs there. The value must be exactly 66051 (0x10203). Anything else would silently send the wrong command on every screen, because the calls compile with any int.

Several files need an import of base.task.sdk.SdkFactory. This file still needs a look to confirm whether it already has the import. Other activities still have comments mentioning 66051, and they stay accurate because the value is unchanged. Any further callers of callCustomFunc outside these screens should be searched and switched as well, so no literal is left behind. A test should pin the constant to 66051 and equal to 0x00010203, so a later edit can't drift it. Ideally it should also check that a settings request through a stubbed client receives that function code.